The two text fields on WORD_INFO are misnamed. The one that holds the English word (pinyin in Chinese books) is called audioUrl, and the one that holds the Chinese meaning (the characters in Chinese books) is called wordText. Anyone reading the database loading code, the quiz builders or the word list screen is misled into thinking one field is a URL. They have to rely on comments to know which language each field carries. The fields should have names that say what they hold, and every place that reads or writes them should be brought in line. Behaviour must not change.

Right now WORD_INFO declares audioUrl with the comment 英文单词(语文书为拼音) and wordText with 中文(语文书为汉字). In loadWordInfo the code fills audioUrl from the "english" column and wordText from the "chinese" column. It then looks up the phonetic in wordExtConfig under "WordExt" keyed by audioUrl, and trims audioUrl at the first "[" using StrCls.split. For Chinese books it picks wordText as the key into wordTestDb, and otherwise audioUrl. The name audioUrl has nothing to do with audio or URLs. It is plainly the English text, and wordText is plainly the Chinese text. That mismatch is the whole problem.

I'm renaming them english and chinese, which matches the database column names read in loadWordInfo and the comments already on the fields. I considered more abstract names like term/meaning, because for Chinese books the "english" field actually carries pinyin. But the existing comments already explain that dual use, and matching the column names makes loadWordInfo read one-to-one. So english/chinese is the least surprising choice. The comments stay as they are, since they still carry that caveat.

In this file the references are spread across several places. One is loadWordInfo, including the early-return branch that blanks both fields when wordDb.moveTo fails. Another is the parser that builds items from param[3] and param[4] with the <br> replacement. The English quiz builder uses the English field as item.word and as the answer for the listen, spell, pick-English and fill-blank types. It uses the cleaned Chinese text as the answer for chineseChoiceType. The Chinese-book quiz builder mirrors this: the Chinese field is item.word and the answer for listenPick, chineseChoice and the chFill-based fill-blank, and the pinyin/English field is the answer for spellWrite and spellPinyin. Every one of these is a mechanical substitution. No condition, format string or order of operations changes.

Outside this file, WordActivity reads both fields. It uses them when toggling the mark, where it calls saveWordTest with the Chinese field for Chinese courses and the English field otherwise. It also uses them when building the item views through createItemView. Those calls and the comment that mentions audioUrl need updating too. Because this is a public field rename, the compiler will flag anything I miss. Still, I should search for any reflection or string-based access to "audioUrl" or "wordText" across the project, and probably check other activities and adapters that consume WORD_INFO.

There are a few cases to keep intact. The "[" trim must still run after the WordExt phonetic lookup, so the phonetic key uses the untrimmed English string as before. The wordTestDb key must still switch on isChineseBook(). saveWordTest in WordActivity must keep using the same field per course type. Otherwise marks saved before the change would no longer match on lookup. The rename preserves all of this because only the identifiers change.

For testing, this is a pure refactor, so a test should pin the observable behaviour. Loading a known row should give the english and chinese column values, with the English one trimmed at "[". The phonetic should be filled from WordExt. Each quiz type for both English and Chinese books should produce the same question text and answer as before. Toggling a mark on a Chinese course and on an English course should write under the same key that loadWordInfo later reads.